The Robolectric host shadow for NativeActivity replaces more of the activity life cycle than the host start and the tests actually use. It should cover only what they reach, and its comment should say exactly which callbacks it takes over.

Today the shadow forwards onCreate, onStart and onResume straight to Activity through Shadow.directlyOn, because NativeActivity cannot start under Robolectric. It does the same for onPause, onStop and onDestroy. The class comment claims it runs "Activity's own life cycle", which suggests the shadow covers everything. As far as I can tell, the engine activity is only ever taken up to resumed by the host start and the tests. That leaves the pause, stop and destroy overrides as unexercised surface that implies support nobody checks.

So I am dropping those three overrides and rewording the comment to name onCreate, onStart and onResume as the only callbacks the shadow takes over. I am not keeping them "just in case". If a later test pauses or destroys the activity, NativeActivity's own teardown would run again. That case deserves a deliberate decision at that point rather than a silent stub now. I still need to check that no current test drives the activity past onResume. A test should pin down that the activity starts and reaches resumed under the shadow.